The material order details screen is laid out wrong: its app bar shows up in the body and the details/log pager is placed in the bottom bar slot. The role flags it takes are also named differently from the page content they feed, which makes it easy to cross the distribute and check permissions. The app bar should be at the top, the pages should fill the body, and each flag should reach the right place.

Right now MaterialOrderDetailsScreen hands MaterialOrderDetailsAppBar to Screen's content slot and MaterialOrderDetailsBottomBar, which despite its name is the HorizontalPager, to bottomBar. Its flags are canDistribute, isCheckerView and canShowCheck. canShowCheck and canDistribute go positionally into the pager's isDist and isCheck slots, so the distribute and check roles are crossed. isCheckerView drives the app bar. I'll move the app bar into topBar and the pager into content. I'll also rename the flags to isCheck, isNotify and isDist, with isCheck and isDist the names the pager and MaterialOrderDetailsPageContent already use, so each call reads one-to-one: isNotify to the app bar, isDist and isCheck to the pager. I'm leaving the pager helper's misleading name alone for now.

The screen's navigator defaults to null, so MaterialOrderDetailsPageContent has to accept a nullable DestinationsNavigator. Anything it calls on the navigator must then cope with null. Renaming viewModel to materialVM and the flags probably changes the screen's navigation arguments, so every place that opens this destination needs a look. A test should check three things: the app bar renders on top, the pager fills the body, and the distribute and check actions appear only for isDist and isCheck respectively.